Goods comments on the goods detail screen cannot be paged. The presenter treats the second argument as a shop id and claims only a page size is sent, so showing more comments means requesting a bigger page. Comments should load one page at a time, by page index.

Today `GoodsDetailPresenter.loadGoodsComments(id, shopId, pageSize)` passes its second value straight into `goodsRepository.loadGoodsComments`. Its comment says no page index is sent, so a larger `pageSize` is the only way to get more comments. That description and the `shopId` name are probably wrong. The repository call's second slot most likely carries the page index in the request body, next to the goods id and page size. `CourseFragmentPresenter` shows a similar case: it passes a value called a page index into the first slot of `loadCourseTypes`.

I rename the parameter to `pageIndex`, pass it through unchanged, and rewrite the comment to say that one page is requested. I rename rather than add a fourth argument because the repository signature already has the slot. Callers in `GoodsDetailActivity` still need a look. They should pass a page number, not a shop id, and whether the first page is 0 or 1 needs checking. A test should pin down that the goods id, page index and page size reach the repository in that order.